Several Compose UI classes still refer to helpers through short, opaque type names: `bhx` for the typography set and `ags` for spacing arrangements. This makes the layout code hard to read and review. Those references should use the descriptive names adopted elsewhere, with rendering left unchanged.

In TitledLinesContent, `TextStyleConstants.primaryStyles` is held in a local typed as `bhx`. The spaced arrangement for the inner layout comes from `ags.g(6.0F)`. Neither name tells a reader what it is. Other composables in the project are being moved to clearer names for the same helpers. `bhx` becomes `MaterialTypography`. `ags` becomes `ArrangementFunctions`. `ahh` and `ajo` become the column and row measure-policy holders. `ddw` becomes the string-resources helper, and `ajt` becomes `SizeKt`. Once those types are renamed, this file has to follow or it stops compiling.

This is a pure rename, so I keep every call identical. I only swap the type and class names, and the 6.0F spacing argument and the `g` method stay as they are. I considered leaving the old names as aliases, but two names for one thing would keep the confusion alive. Other references to the old names probably exist in files I haven't checked yet, so I still need to search for them. No behaviour changes, so a successful build and an unchanged layout for the titled-lines screen are the real check.